The picture-detail screen saves and applies wallpapers through a helper on PicDetailActivity whose name carries an unexplained "2" suffix. Every wallpaper callback (lock screen, system, WeChat) and the activity's own permission handlers call it by that name, which reads like a leftover variant and leaves readers unsure whether another version is meant to be used. The helper should have one plain, descriptive name everywhere, and wallpaper behaviour should not change at all.

Today PicLockWallpaperCallback calls activity.savePicture2 in every branch that ends in saving. That covers the direct entitled path, the fallback when the cached file does not exist, the access-level 2 and 3 branches, and the outer else. Each call passes the activity, currItemPosition and WALLPAPER_FLAG_LOCK. The sibling callbacks for system and WeChat, and PicDetailActivity's permission callbacks, follow the same pattern with their own flags. Nothing about the logic is wrong. The name is the issue, because a "2" suggests a second implementation that readers have to hunt for.

I am renaming the helper to savePicture and updating every caller in the same pass, rather than adding a forwarding alias. An alias would keep both names alive, which is exactly the confusion I want to remove. The arguments and the surrounding conditions stay exactly as they are. Only the called name changes, along with comments that mention it: the one in SystemWallpaperCallback and the one above the selectedPhotoResult assignment in the activity. Before renaming the declaration, I still need to check whether PicDetailActivity already has a method called savePicture with a compatible signature. A clash or an accidental overload would silently change which body runs.

Because this is a pure rename, the compiler catches any missed call site. A search for leftover "savePicture2" strings in comments and logs is still worthwhile. A test should confirm that each callback path still reaches the save helper with the same position and the matching flag: lock, system or WeChat. It should also confirm that the existing-file path still goes to updateWallpaper instead.